The flashlight toggle handler shared by the game and settings screens is hard to read. Its boolean flag is called `enabled`, but it actually means the toggle came from the flash button rather than from the switch. The settings fragment also exposes a redundant getter that merely returns its settings view model, and the tutorial page names its settings view model `viewModel3`. Clean up these names so the code says what it means. Behaviour must stay exactly the same.

FlashlightToggleAction takes a boolean that decides two things. For kind 0 (GameFragment) it picks between button tracking plus an ad event, and saving the switch state. For the other kind (SettingsFragment) it decides whether the switch is flipped before the panel visibility and service flag follow it. In both places the flag means "the click came from the button", so `enabled` reads like the flashlight state and misleads. I'm renaming it to `fromButton` and updating the comment that mentions it. Since it is a constructor parameter and passed positionally, callers probably need no edit, but I'll check for any named-argument uses.

In the settings branch the code calls `getSettingsViewModel()`, a hand-written accessor with a `@JvmName` that just returns `settingsViewModel`. The game branch already reads `frag.settingsViewModel` directly. I'll drop the accessor and use the property in both branches, assuming the property is visible from this class. Whatever is needed to reach it goes into the SettingsFragment edit; I still need to check that no other caller relies on `getSettingsViewModel` or `settingsViewModelOf`.

I'll also inline the throwaway `enabledVal` local. In TutorialPage2Fragment I'll rename `viewModel3` to `settingsViewModel`, including the lazy wrapper and the flow collection, and look for other references to the old name.

Edge cases stay as they are. The early return when the binding is null still happens after tracking, and the settings branch still flips the switch only when the action comes from the button. A test should pin down the tracking calls, the switch flip and the service flag value for both kinds and both flag values.